When a measurement stops, the recorded audio files can come out truncated. Writes still queued on the file-writing threads are lost or race with the closing of the streams. Stopping should keep every sample already received, so saved recordings are complete and tests can rely on their contents.

Right now, stopping the measurement sets the measure flag to false, stops mAudioTrackPlayer, and then calls closeFile() right away. After that it nulls mPcmFileThread, mSpkFileThread and mMicFileThread. Those are ExecutorServices that may still hold queued write tasks. Because nothing waits for them, a queued write can run after its stream is closed and fail, or be dropped, which leaves the end of the recording short. This probably shows up most clearly in the new Robolectric tests, which record quickly and then read the files back.

Before closeFile(), I want to shut down each executor and wait for it, so already-queued writes finish but no new ones are accepted. A small static helper handles the null check, since a thread may never have been created. It waits for a bounded time, at most 5 seconds, so a stuck write cannot hang the stop forever. If the wait is interrupted, it restores the interrupt flag rather than swallowing it. I prefer this to shutdownNow(), because shutdownNow() would discard exactly the pending writes I want to keep. A test should check that the saved file's length matches all the data fed in before stop.